In the layout code of the map point marker view group, the branches that centre one child on another use local names that don't say what they hold. One view variable is called `top2v` or `top3v`, a float holding a vertical centre is called `top2View`, and a half-height is called `topViewHeight`. In the child-2 and child-3 branches these names misdescribe the values, which makes the centring arithmetic hard to check and easy to break. Please give these locals names that describe what they hold, in all four layout branches. Layout results must not change.

I'm looking at four places in `onLayout`-style code where one child is placed so its vertical centre sits on the vertical centre of an earlier child. Two places centre child 2 on child 1 and two centre child 3 on child 2. Each one fetches the earlier child with `getChildAt`. It computes that child's centre as `tempHeight` minus half its measured height, then sets `top` and `bottom` to that centre minus and plus half of the current child's height. The horizontal placement, `(maxChildWidth - width) / 2` and `(maxChildWidth + width) / 2`, is the same in all four.

The problem is naming, not behaviour. `top2v` is the anchor view, yet the child-3 branches call it `top3v` while still naming the centre float `top2View`. That float is not a view and not a top; it is a y coordinate of the anchor's centre. `topViewHeight` is really half of the current child's height. A reader has to work out the meaning from the arithmetic, and the existing comment in the first branch has to spell out the example (child 1 spans 50..80, centre 65) because the names give no help.

I'll rename consistently across all four branches. The view becomes `anchorView`, the centre becomes `anchorCenterY`, and the half-height becomes `halfHeight`. Using the same three names everywhere makes the branches read as the same operation, so their differences, which child index is the anchor and the first branch's `lineSplitY` assignment, stand out. I considered pulling the centring into a shared helper, since the code repeats it four times. That would be a bigger structural change, though, and the first branch also assigns `lineSplitY = top` between the two assignments, which a helper would have to expose or work around. A pure rename keeps the diff easy to review and can't change output.

Edge cases mostly don't apply to a rename, but I want to keep the expressions exactly as they are. That means the `0.50f` factors, the `(int)` casts on `anchorCenterY - halfHeight` and `anchorCenterY + halfHeight`, and the order of operations. Truncation toward zero must behave as before. The `lineSplitY = top` assignment and its comment about `onDraw` stay in place and keep reading the same `top` value. The explanatory comment in the first branch still fits the new names, so I'll leave it.

Nothing outside these locals needs to change. They are method-scoped, so no other file or member refers to them. I should still check each enclosing method for an existing local called `anchorView`, `anchorCenterY` or `halfHeight` that would clash or shadow. I'll also make sure I replace every use of the old names in each branch, so no stale reference is left behind.

For tests, layout output should be identical before and after. A useful test measures and lays out the view group with known child sizes, for example an anchor spanning 50..80 and a 20 px child. It then asserts the centred child gets top 55 and bottom 75 in both the child-2 and child-3 arrangements. It should also assert that `lineSplitY` equals that top where it is set.